Several clipboard, audio and keyboard lookups call getSystemService with bare string literals such as "clipboard". These are magic strings that are easy to mistype and hard to search for. The lookups should refer to the framework's named service constants, with copy behaviour left as it is.

In copyLink, InviteLinkAction gets the clipboard with requireActivity().getSystemService("clipboard"). It then calls getClass() on the result, which throws a NullPointerException if no service comes back, before casting to ClipboardManager and copying. The literal is exactly what Context.CLIPBOARD_SERVICE holds, so switching to the constant changes nothing at runtime. It only makes the intent explicit and lets the IDE and lint check the name and the cast. The null-check via getClass() and the copy logic stay as they are.

This file needs an import of android.content.Context. The same replacement belongs in the other copy handlers, such as AboutClickListener and ConsultantContactAction. It also applies to the "audio" and "input_method" lookups, and the comments that spelled out the literal's meaning can be trimmed. There is no new behaviour to test. At most, a test should check that copying the invite link still puts the link on the clipboard.